The work-order PDF screen, ActGenerarPartePDF, still imports the product-line type from an old, unqualified `jobs` package. Other screens now use the `app.*` packages instead. As a result the PDF generator no longer builds, or falls out of step with what `getProductLines` returns. It should compile against the current job-line type so work-order PDFs can be generated again.

Right now ActGenerarPartePDF declares `lineasParte` as a list of `ProductLine`, imported from `jobs`. It fills that list from `parteTrabajo.getProductLines(db)`. Later, in the "CAMP" branch of the horizontal-field loop, it pulls each `linea` out of that list as a `ProductLine`. Nearby files are moving off the old bare packages such as `clients.*` and `entities.*` onto types under `app.*`. So `getProductLines` probably now returns `app.jobs.JobLine`, and this file is the one left behind. The other `app.jobs` imports it already uses back that up.

The smallest fix is to swap the import for `app.jobs.JobLine` and retype the two declarations: the list and the per-row local. That is better than an adapter or a wrapper around the old type. I keep the method name `getProductLines` because that is what the caller uses. I still need to check that `JobLine` has every getter the "CAMP" switch calls for each subtitle case. Any missing or renamed accessor would break the build there. A useful test renders a work-order PDF with several product lines and checks that each column's value still appears.